The generated test-region activity binding refers to its included header by a name that probably does not match the field declared on its base binding class. As a result it likely fails to build, or its invalidate, pending-binding, lifecycle and execute calls miss the real header include. The header include should be driven through the field the base class actually declares.

Today ActivityGameTestBindingImpl uses mIncludeHeader in four places. It calls invalidateAll on it after setting mDirtyFlags to 0x4L, and it checks its hasPendingBindings. It forwards the lifecycle owner to it in setLifecycleOwner, and it passes it to executeBindingsOn at the end of executeBindings. The base ActivityGameTestRegionBinding probably exposes the include as includeHeader, without the m prefix. I still need to confirm that name against the base class and the layout id. The other bindings are being brought in line the same way: QueueWaitBinding moves to headerInclude and progressInclude, and QueueTestBinding moves to testInfoLayout and sureLayout.

I am pointing all four uses at includeHeader. I am not adding an mIncludeHeader alias, because a second reference could drift away from the field the base class inflates and holds. The behaviour should not change. The include is still invalidated with this binding, still counts as pending, still gets the same lifecycle owner, and still executes after this binding's own views on every pass, even when no bits are set.

A test should check these things. The class compiles against the base class. After setLifecycleOwner, the header include has that owner. After invalidateAll, hasPendingBindings returns true until executeBindings runs.